HomeActivity does not build. It refers to AppCompat, the Mobile Ads SDK, ViewPump, ButterKnife, the fragment manager and LocalBroadcastManager through names like c_2, j, a_2, g.a and k(). These do not match any public API of those libraries, so the compiler cannot resolve them. The same kind of names appear in other activities and fragments too. I want this screen to compile against the real library APIs and to behave exactly as it does now: the home fragment is hosted, native ads are loaded, and the activity still reacts to the "themeRefresh" broadcast.

Here is what the class is meant to do today. HomeActivity extends c_2, keeps a static list of j objects for native ads, and builds an adLoader through com.google.android.gms.ads.c_2.a_2 with a content listener and a failure listener. It then asks for 5 ads in one request. It wraps its base context with g.a, binds views with ButterKnife.a, and adds MainHomeFragment under the tag "fragment" with k().a().a(...).c(). It unregisters themeReceiver in onDestroy and registers it in onResume for "themeRefresh", both through androidx.j.a.a_2. None of these short names resolve against the published libraries, so the file cannot build.

The fix is to give every reference its real public name, and the surrounding context pins down each one. c_2 appears in two packages and means two different things. In androidx.appcompat.app it is AppCompatActivity. In com.google.android.gms.ads it is AdLoader, with a_2 as its Builder. j in the formats package, together with its a_2 listener and a callback that takes one ad, is UnifiedNativeAd and OnUnifiedNativeAdLoadedListener. b_2 with a single int failure callback is AdListener.onAdFailedToLoad(int). d_2.a_2().a() is AdRequest.Builder().build(). The two-argument a(request, 5) on the loader is loadAds. The remaining mappings are g.a to ViewPumpContextWrapper.wrap, ButterKnife.a to bind, and k().a() to getSupportFragmentManager().beginTransaction() with add and commit. androidx.j.a.a_2 is LocalBroadcastManager.getInstance, and its two a overloads are registerReceiver and unregisterReceiver.

I am deliberately only renaming, not redesigning. The code invites other changes, such as moving to a newer ad-loading API or revisiting how the static nativeAds list is managed. Either would change behaviour and mix concerns, which makes it harder to confirm that this step is purely about resolving names. So I keep the 5-ad request, the log message, the "fragment" tag and the receiver lifecycle exactly as they are. I also keep the fully qualified AdLoader and AdListener references as they appear. The ads AdLoader and the AppCompat class were both spelled c_2, so fully qualifying the ads types keeps the two clearly apart.

A few points need care. Overload resolution matters: the builder's two a calls go to forUnifiedNativeAd and withAdListener, and the trailing a() goes to build(). The fragment chain's final c() has to be commit(), not commitNow or commitAllowingStateLoss, or timing would change. onAdFailedToLoad(int) exists only in SDK versions that still ship UnifiedNativeAd, so the Gradle dependency probably needs a look to confirm the pinned version matches these signatures.

This cannot be done in one file. SplashActivity, WallPaperFragment and the other fragments use the same kinds of names. In those files that means d_2 for Fragment, d.r for retrofit2.Response, the Callback methods, setArguments, and empty @BindView annotations that need their R.id values. Those files also reference packages that now point elsewhere, such as the DAO and response classes. Whether every one of those targets exists still needs checking across the project, because any file left unresolved keeps the build broken.

For verification, the first bar is a clean compile of the module. Beyond that, a test should confirm the following. Launching HomeActivity binds frmMainContainer and places a MainHomeFragment found by the tag "fragment". A local broadcast with action "themeRefresh" reaches themeReceiver while the activity is resumed, and stops reaching it after destroy. Loading issues a single loadAds call asking for 5 ads, and each loaded ad ends up in nativeAds. The ad checks are easiest with an instrumented test or a mocked AdLoader.